Two problems affect the quiz screens. Pressing Back shows the exit-confirmation dialog, but the default back action still runs, so the screen can close behind the dialog. Tapping the START/NEXT button also loses the cursor positioned on the question being shown. Back should only open the dialog, and the current question should stay put.

In the button6 handler, every tap reassigns the shared field cur to a fresh "SELECT * FROM GK_Test_Que" query, moves it to the first row, and reads getCount() into total. That count is the only thing this query is for, yet it overwrites the cursor the activity uses for the displayed question, and the old cursor is never closed. I'll give the count its own local Cursor so cur keeps pointing at the question on screen. Adding a close on that local cursor would also be reasonable; that still needs a look. The other quiz activities share this pattern and get the same fix.

In onKeyDown, a first press of Back (repeat count 0) builds the dialog through exitmtd and shows it, then falls through to super.onKeyDown. The default handling then finishes the activity under the dialog. Returning true after builder.show() consumes the event. Other keys and Back repeats still go to super. A test should press Back once, check that the dialog appears and the activity is still running, and check that a START or NEXT tap keeps cur on the current question.